The map class names its storage after things it does not hold. The table called buildings, with putBuilding, getBuilding and removeBuilding, actually keeps each projectile's precomputed BresenhamLine, keyed by the projectile's serial number. putUnit actually registers flag sprites that are attached to an entity. The doc comments repeat the same wrong terms, and so does the comment about per-paint stepping. Anyone reading the battle canvas or the map is misled about what these calls do. Please rename this storage and its comments to describe what it really holds. Behaviour must stay exactly the same.

Today GameMap keeps a Hashtable named buildings, created with capacity 100. Entries go in through putBuilding(BresenhamLine, int), come out through getBuilding and are dropped through removeBuilding. The key is always wrapped as new Integer(id). In the battle canvas the only callers deal with category-2 entities cast to Projectile. When a projectile spawns, a line is built from its start to its target and stored under its serial number. Each step reads that line back and indexes it by timer times 24. When the projectile dies, its entry is removed. So the table holds projectile paths, not buildings.

The same mismatch shows in putUnit. Its only visible caller passes a flag sprite positioned at the bottom of an entity. The method's own comment says a repeated id replaces the table entry but still adds the sprite to creatures again. The creatures list is also touched by removeSprite for layer 1, but its unitsById entry stays. The comments on paint, clearSprites and removeSprite describe these as creatures, units and buildings. That reads as though real game units live there, when they are really effects attached to entities.

I'll rename rather than restructure. The field becomes paths. The three methods become addPath, getPath and removePath. putUnit becomes addAttachedEffect. I'll update the comments so the draw order says "attached effects", and the per-paint stepping comment says attached effects step one frame per paint. The fields creatures and unitsById could be renamed too. I'm leaving them for now to keep the change narrow, since they are probably touched elsewhere in GameMap and beyond. The comments will still refer to them by their current names so they match the code. Changing the key type or using a typed map isn't in scope either. The Hashtable with Integer wrapping stays exactly as is.

Every caller has to move with the rename. That means the three path calls and the putUnit call in BattleCanvas. I still need to search the whole project for any other users of putBuilding, getBuilding, removeBuilding or putUnit, because a missed one would fail to compile. The canvas comment about onEntityStep and onEntityDied sharing the serial-number key is still accurate, so it stays as it is. The replace-on-repeat behaviour of addPath is worth keeping in its comment, reworded to say "path".

Since the semantics are unchanged, the tests should pin down the existing behaviour under the new names. A path stored under an id comes back from getPath. A second addPath with the same id replaces the first. removePath makes getPath return null. addAttachedEffect still puts the sprite into creatures even when the id repeats. Beyond that, a battle run with projectiles should show them moving along their lines and being cleaned up on death, just as before.